The logic that turns `${param}` placeholders into bound `?` arguments lives in two places. One copy is inside `DbDataSource.replaceArgument`, and a near-identical one is in the `condition` method of `CacheProxySearchResultDataSource`. The two copies already differ slightly in how they turn values into strings, and any future fix would have to be made twice. I want a single shared implementation so both data sources bind parameters the same way, including placeholders that sit inside quotes.

Both copies do the same thing. They scan the SQL for `\$\{[^}]*\}` and, for each placeholder present in the value map, append the value to `args`. They replace the placeholder with `?`, or with `' || ? || '` when an odd number of single quotes comes before it. Placeholders not in the map are left untouched. The difference is in the value type. `replaceArgument` works on a `Map<String, String>` and adds the value directly. The cache proxy has a map whose value type isn't clear from these lines and wraps each value in `String.valueOf`. I'll move the loop into a public static `bindArguments` on `DbDataSource` that takes `Map<String, ?>` and always uses `String.valueOf`, so either map works. I'm putting it on `DbDataSource` rather than a new utility class because the cache package can simply import it. Its own `Pattern`/`Matcher` imports can then go. One thing to watch: `String.valueOf` of a null value becomes the literal "null", which is the behaviour the cache path already has.

Tests should check several cases. A bare placeholder becomes `?`. A quoted one becomes `' || ? || '`. Unknown placeholders survive unchanged. Args come out in order of appearance, including repeats. A value containing `$` or `\` must not break `appendReplacement`. That holds because the replacement text is fixed and the value only goes into `args`, but a test should still check it.